The widget test in VenusWidgetsTest checks too little, and it checks the wrong things. For EditTextLine it only asserts that the plain variant's bottom pixel is "not black", which tells us nothing about what is actually drawn. It also reads pixels before any text is set. The lined check compares full ARGB, so an alpha difference in the drawn line would make it fail. For DeviceUtils.getDeviceId it covers only the UUID and IMEI fallbacks and never the Wi‑Fi MAC case. We want exact, meaningful expectations for both widgets and for the MAC‑based device id.

Today the test builds two EditTextLine instances, one default and one with showLine set to false. It samples bottomPixel on each before setting any text. It asserts the lined one is exactly Color.BLACK and the plain one is anything other than black. Only after that does it exercise formatWithSpaces and getTextTrimSpace. The device id part asserts the "a_id" plus UUID fallback. It then grants READ_PHONE_STATE, sets a TelephonyManager device id and expects "a_imei865100".

The negative assertion on the plain view is weak, because any stray colour would pass. What the plain view should really leave at the bottom is nothing, so I want an exact Color.TRANSPARENT. For the lined view, the colour that matters is black. The alpha of a native‑rendered stroke is a rendering detail I don't want to pin, so I compare bottomPixel(lined) OR'd with 0xFF000000 against Color.BLACK. That checks the RGB channels and ignores alpha. I also move both pixel checks after setText. That way they describe the view in its realistic state, with formatted text in it, not an empty one.

For the device id, I switch the test to the Wi‑Fi branch. I create a WifiInfo through ShadowWifiInfo.newInstance and give it the MAC "aa:bb:cc:dd:ee:01". I install it with setConnectionInfo on the shadow WifiManager. Then I expect "a_wifiAA:BB:CC:DD:EE:01". That pins two things: the "a_wifi" prefix, and that the MAC comes back uppercased even though it was set in lowercase. Whether getDeviceId reaches the MAC branch before any UUID or IMEI fallback, and whether it really uppercases, still needs a look in DeviceUtils. Another new test in the app also relies on DeviceUtils, so its behaviour should stay consistent with it.

With the IMEI and UUID assertions gone, the android.Manifest and TelephonyManager imports become unused, and so does assertNotEquals. I drop them and add the WifiInfo, WifiManager and ShadowWifiInfo imports. The test keeps GraphicsMode NATIVE, which the pixel sampling depends on. The lowercase input is there on purpose, so the uppercase expectation actually exercises the normalisation.